The child fragment that handles manual contact input (phone number, referral code and similar) is currently called AddContactFragment2. The name says nothing about its role and reads like a leftover copy of the parent AddContactFragment. Anyone reading the add-contact screen, the pager adapter or the small helper classes (input filters, text watchers, dialog listeners, layout listeners) has to open the class to learn what it does. It should carry a name that states its purpose as the input page of the add-contact flow. Behaviour stays exactly as it is.

Right now AddContactFragment holds a public field named presenter, typed as AddContactFragment2. It is exposed through static getPresenter/setPresenter accessors. It is also passed to showPresenterLayout and hidePresenterLayout. Those methods toggle the blank view height, resize the viewPager by the presenter's request code, and post ScrollToEndRunnable2 after 300 ms. The pager adapter creates the instance lazily for position 0 and configures it with the parent as contact provider and PHONE_NUMBER as the type. A collection of helper classes holds a typed reference to it: NoSpaceInputFilter, StickerDialogCallback, ClearSessionTask, LayoutHeightListener, ReferralCodeWatcher and AddContactDialogListener. Several of them call its static accessors, such as getBlankView, getInputView, getContactTypeOf, getContactProviderOf, setPendingRequestCode and showAddedContact.

The problem is purely one of naming, so I'm going with a straight rename of the class to AddContactInputFragment. I'm not restructuring the static accessor pattern or renaming the presenter field, even though "presenter" is also a loose name. Touching either would widen the change and mix a behavioural refactor into a cosmetic one. In this file, the field type, both private layout methods, the static getter and setter, and the two static show/hide wrappers all switch to the new type. Their logic is untouched.

Every reference across the package has to move together, or the build breaks. That covers the adapter's constructor call and each helper's field, constructor parameter and static call sites. More files likely reference the class too: the class file itself, probably layouts or manifests if it is named there, and any reflection or tag strings. Those still need a search. There is no runtime behaviour to pin down beyond compiling. A quick smoke check of the add-contact screen should confirm that the input page still appears at position 0, the keyboard-driven resize still works, and invite and referral flows behave as before.